Several test classes each carry their own recursive walk over a view tree: one collects text boxes, one collects buttons, one finds the first image view. These copies differ only in the view type they look for. That duplication makes the tests harder to maintain. The tests should share a single way of finding views of a given type under a root view, in layout order.

Today CurrentForm carries editTexts(View), a recursive helper that gathers every EditText under a view. SettingsJobTest and UnstartedScreensTest use it. MessagesJobsTest has its own collect for Buttons, and AuditWizardJobTest has firstImageView. All three follow the same pattern: if the view is the wanted type, take it, otherwise descend into ViewGroup children in order. I plan one generic helper on AppSession that takes the root and a Class<T> and returns a List<T>. AppSession already holds shared test session utilities, while CurrentForm is about picking the call, questionnaire and form, so the walker fits AppSession better.

The behaviour has to match the old helpers. The root counts if it matches. A match is not searched further. Children are visited in layout order, so callers indexing with get(0) or get(1) see the same order as before. firstImageView becomes viewsOf(...).get(0). It would throw on an empty result instead of returning null, which is acceptable in a test. Once the callers move, CurrentForm no longer needs its View, ViewGroup, EditText, ArrayList or List imports. The existing counts (10 form boxes, 3 grid boxes) check how many boxes are found, not their order.